Screens that show the progress overlay call it under opaque or inconsistent names: a bare `x()` in some places, `initProgressLayout()` or `showProgress()` in others. Readers can't tell what these do. The call sites should use one descriptive name for "show loading", so the intent is obvious and consistent across the app.

In CommandFragment, `initData()` calls `progress_root.x()`, imported from the libprogresslayout package. The name says nothing about what the call does. Elsewhere the same operation is spelled `initProgressLayout()` or `showProgress()`, and a companion call `A(...)` takes a layout id. I'm standardising on `showLoading` for the plain case and `showLoadingLayout` for the variant that takes an id. That way every fragment and activity reads the same, and a reader doesn't need to open the library to learn the call puts up the loading state.

This file only needs the import and the one call in `initData()` swapped. The other callers change the same way: the fragments that call from `onViewCreated`, the activity that calls the function with the view as an argument, and the places that use `A`. For those, I still need to check that each resolves to the right overload, extension or plain function. I should also look for any remaining `x`, `initProgressLayout` or `showProgress` imports. A compile of all call sites is the real test. After that, a quick check that the loading overlay still appears on `initData()`.